Two things are wrong in the utility code. First, cyclable assets are sometimes matched to the wrong surfaces, or missed, when the target is only reachable by adding whole cycles to a strategy value. An asset with strategy [2] and cycle 3 should match surface 2, then 5, 8, and so on, for every strategy value and every asset checked in turn. Second, text cropping in the edit field leaves text wider than the allowed width, and sometimes does not crop at all. The text should be cut to the longest prefix that still fits.

In the three places that handle cyclable assets, the code loops over each strategy value `s` and runs `while (targetStragy >= s + cycle)`. It reads a `cycle` variable that is never set from the current asset inside that loop. The asset's own `getCycle()` is only checked in the guard. So `cycle` carries whatever value it had before: an initial value, the last asset's cycle, or, probably, the value it grew to in the while loop for the previous strategy value, since the code walks through whole multiples. The stepping then starts from the wrong offset, and matches are skipped or wrong. My fix is to set `cycle` from `asset.getCycle()` (or `asset_asset.getCycle()`) at the top of each strategy iteration. Each `s` then starts from one cycle of the current asset. I put this inside the for loop, not once before it, because the while loop probably changes `cycle`. The same fix applies at all three sites, since they repeat the same logic.

In `checkTextLengthAndCrop`, when the full text is wider than the measured width minus a 10% margin, the code checks prefixes from the shortest up. It keeps the first prefix that is too wide, so the shown text still overflows. The `LengthFilter` also allows one character too many. The loop stops at `i < editTextStr.length()`, so it never tests the full string. If only the full text overflows, nothing is cropped, even though the outer check has already found it too wide. I will let the loop run to `i <= length`, so it always finds a prefix that is too wide. Then I keep `substring(0, i - 1)`, the last prefix that fit. Both the filter and `setText` use that shorter text.

The `i - 1` needs care at `i == 0`. The empty prefix has width 0, and the check is a strict `>` against a limit that is never negative. So the first hit is always at `i >= 1`, and the substring cannot go negative. Before measuring, the measured width is 0, so the limit is 0. The first visible character then overflows, and the kept text is empty rather than one character. I will update the comment to say so.

Tests should cover these cases. An asset with strategy [2] and cycle 3 should match 2, 5 and 8 and not 6. A multi-value strategy and two assets with different cycles should each use their own cycle. Cropped text should always fit the limit, and adding one more character should not. Text that overflows only at the last character should still be cropped. An unmeasured view should give empty text.